The test in ViewRulesTest for the layout-finish listener on a detached SlidePaneLayout is hard to follow. It settles the pane through a loop over two panel states, and inside the loop a state check decides when to remove the pane from its parent. The sequence should read straight through, so it is clear which settle happens on the window and which ends after the pane is removed. The expectation that the listener records exactly one "rest" stays the same.

The test attaches the pane with activity.setContentView and then loops over COLLAPSED and EXPANDED. Each pass idles the main looper, sets the panel state, advances the clock by a second and calls computeScroll. When the state is EXPANDED it takes the pane off its parent before idling again. The behaviour is right, but the conditional inside the loop hides the point of the test. That point is that a settle's last step, the idle state, is queued on the looper and only runs when the looper idles. Whether the listener fires depends on whether the pane is still attached at that moment. The check passes only if exactly one "rest" is recorded.

I'll pull the three settle steps (set state, advance, computeScroll) into a local Consumer of PanelState. That needs a java.util.function.Consumer import. Then I'll write the sequence out in order: attach, idle, settle COLLAPSED, idle, settle EXPANDED, remove the view, idle. A private helper method would also work, but a lambda keeps the steps next to the one test that uses them. The removal stays in the same order as before, with the two back-to-back looper idles between the settles merged into one, so the assertion of a single "rest" still holds. No other code has to change.